On the word broadcast screen, pull-to-refresh and load-more spinners stay stuck forever when the server answers with a code 400 or the request fails. The refresh/load-more indicator should stop in those cases too. Also, on pull-to-refresh the old items should disappear right away instead of lingering until new data arrives.

Right now onRefresh clears broadcastList and resets lastCreateTime, then calls loadBroadcasts, but the adapter is not told the list changed. That means the list view keeps showing stale rows backed by an emptied list, which is inconsistent and probably risky if the user taps a row. Notifying the adapter right after clearing fixes that. In loadBroadcasts, the success-with-400 branch and onError only dismiss the LoadingDialog. The refresh layout's refresh or load-more state is presumably finished only in the normal parsing branch, so these paths leave the spinner running.

I'll mirror the finish logic in both failure paths: if refreshLayout.isRefreshing() call finishRefresh, if isLoading() call finishLoadmore. I check both rather than passing a flag into loadBroadcasts, because the layout already knows which gesture started the request, and the guard keeps the calls harmless when the first load came from neither gesture. A test should simulate a 400 body and a network error during both refresh and load-more and assert the indicator ends, and check that the list is empty right after a refresh starts.